In AIPersonDetailActivity, the local variable that holds the binding's backgroundImage view is named mediaImage. That name suggests an ad media view and misleads readers about which view gets the NPC picture. It should be named after the view it holds, and behavior must stay the same.

In the detail activity, the serialized NPC bean is read from the intent. The binding, cast to NativeAdBinding, supplies backgroundImage, which is stored in a local called mediaImage. Glide then loads the asset path built from npc_head into it. The name has nothing to do with the view. Someone skimming the code would probably assume it is an ad media slot. The fix is a pure rename to backgroundImage, matching the binding property. I am not introducing a shared binding variable to remove the repeated casts. That is a bigger cleanup and should stay separate.

The rename is local to this method, so no other code needs to change. The existing comment about npc_head becoming the text "null" describes a behavior that stays in place here. It is not something this rename addresses. The Glide call and the other bindings keep working exactly as before. A test, if any, only needs to confirm that the background image still receives the NPC head picture.